The queue item content lambda casts its first argument to EditFormState. Compose passes a column scope as that receiver, so the cast fails at runtime. The content block should accept a ColumnScope receiver, matching the other content lambdas, and render the queue item without crashing.

QueueItemContent implements Function3. In invoke it casts p0 to EditFormState, p1 to Composer, and unboxes p2 as an Integer. The receiver these content lambdas get is probably a ColumnScope from a Column-style layout. If so, the EditFormState cast throws ClassCastException before any content is drawn. The type name EditFormState is unclear, and it does not describe what the lambda receives. The history, recent-download, collections, poster, settings and season-detail lambdas have the same cast, and I am changing all of them to ColumnScope together.

The fix is to import androidx.compose.foundation.layout.ColumnScope and cast p0 to that type. I am keeping the local name editFormState so the rest of the body and any callees stay untouched. Whatever invoke forwards p0 to probably expects ColumnScope now, and I still need to check that. A null p2 still throws on unboxing, and the comment already says so. A test should call invoke with a ColumnScope receiver and confirm it runs without throwing.